Several requestor and model comments state, as fact, that a wrong reply or model type throws a ClassCastException, sometimes "out of sendRequest()". These claims are unverified and may mislead readers. They should go, keeping only the plain assumption about the expected type.

In onSuccessfulReply, GetSublotsOfLogisticUnitRequestor assigns message.getReceivedXmlObject() straight to a ShowSublotsOfLogisticUnitDocument. There is no explicit cast at that point, so the typing is probably inferred from a generic accessor. The comment above it makes two claims. It says that any other type fails with a ClassCastException, and that this exception comes out of sendRequest(). Where such a failure would surface, and whether it escapes sendRequest() or is caught inside CommonWarehouseRequestor, depends on code I still need to check. I don't want a comment to state it as fact.

I keep the first sentence, that the reply is assumed to be a ShowSublotsOfLogisticUnitDocument. That assumption is real and useful. The notes on order and on the empty list stay as they are. The same overreaching wording appears in the sibling requestors and in several model, perspective and executor getters, so I trim or delete those as well. No behaviour changes, so no test needs to change.